The fields that hold the chosen colour scheme and button style are named `programName` and `serviceName`. That is misleading, and the class comment has to explain the mismatch. Give them names that say what they hold, so readers stop mixing them up with program or service data.

Today `TuningInfo` keeps the colour scheme name in `programName` and the button style name in `serviceName`. `update` passes these to `platform.getColorScheme` and `platform.getButtonStyle`. The names carry no meaning for tuning, and the class comment has to map them back. I'm renaming them to `colorSchemeName` and `buttonStyleName` and fixing the comment. I'm not adding accessors, because every caller already uses the public fields directly. Behaviour should not change.

Every place that reads or writes these fields needs updating. That means `PlayerBridge.getTuning`, the `setColorScheme` and `setButtonStyle` overrides in `TvController`, and `SavedState.capture` and `restore`. `SavedState` has its own `programName` and `serviceName` fields. It is `Serializable`, so I'm keeping those names to avoid touching its stored form and only changing the `TuningInfo` side. `TuningInfo` is also `Serializable`, so I still need to check whether its instances are serialized anywhere other than through `SavedState`. A test should round-trip `capture`/`restore` and check that `update` looks up each name with the right platform method.